The long-press handler in our list gesture listener triggers haptic feedback by passing the bare integer 0. Readers can't tell which feedback type is meant. The same pass across the app replaces magic numbers with the named platform constants, so this call should state its feedback type by name too.

In GestureListener, when the item long-click listener returns true for the pressed child, the code calls performHapticFeedback(0) on the list view. On Android, the value 0 is HapticFeedbackConstants.LONG_PRESS, so the call already does the right thing. The problem is only readability. A reviewer has to know or look up that 0 means a long-press buzz, and any typo in the number would go unnoticed. I want to use the named constant and add its import.

Runtime behaviour stays identical because the constant's value is the same integer. There is no need for a different variant such as the overload that takes flags. Nothing else in this class needs to change. The neighbouring activities get the same treatment elsewhere: Build.VERSION_CODES.LOLLIPOP replaces the 21 in SDK checks, and MODE_PRIVATE replaces the 0 in getSharedPreferences. A test could check that a long-press, when the listener returns true, still leads to a LONG_PRESS haptic request on the list view, and that none is made when the listener returns false.